The supply control transaction screen crashes when no user is logged in, for example after the session expires or before login finishes. When no consumer session can be found, it should show its empty layout instead. A crash here ruins the user's experience.

When mConsumerAppDto was not set by onCreateView, this code falls back to BaseSessionActivity.getLoggedInUserInfo().getDefaultConsumerSession(). It calls the method on the result without checking it. The comment already promises that the empty layout shows when there is no session. That path is only reached when mConsumerAppDto stays null. But if getLoggedInUserInfo() itself returns null, the chained call throws a NullPointerException first. That probably happens when the session is cleared or the fragment is restored before login data is back.

My fix is to hold the logged-in user in a local AppUserDTO and call getDefaultConsumerSession() only if it is non-null. A null user then leaves mConsumerAppDto null, and the existing empty-layout branch handles it. I am not adding a separate early return, because the existing null check already covers this case. A test should check that a null logged-in user gives the empty layout and no exception. It should also check that a non-null user with a default session still loads the token list.